The share action in the message details screen builds its picker view in a local variable named `item1`. That name tells a reader nothing and looks like leftover sample code. The variable should get a descriptive name so the share flow is easier to read and maintain. Behaviour must not change.

In the menu handling of `MessageDetailsActivity`, the share branch builds an `Intent` with the message title as subject and the plain-text body as text. It then creates an `IntentPickerSheetView` titled "Share" with a `ShareTargetListener`, gives it a `SharePackageFilter`, and hands it to `mBottomSheet.showWithSheetView`. All of that is fine. The only problem is that the view is held in a local called `item1`, which hides what the object is. I'm renaming it to `sheetView`, which matches its type and the `showWithSheetView` call it is passed to.

The variable is a local used in three places inside one branch, so the rename stays within the branch and nothing outside the method can depend on it. I'm not reshaping the code, for example by chaining the calls, because that would be a change in behaviour-adjacent structure rather than a pure name fix. No new test is needed. It's enough to confirm that the share action still shows the filtered picker sheet as before.